The transaction filter's category picker dialog no longer works with the surrounding code. Picking categories should report the chosen categories and whether they are expense or income back to the filter settings screen, so the filter applies to the right transaction type.

Right now, when the adapter is a SimpleCategoryAdapter, SelectFilterParamDialog hands `it.params` to `onCategoryParamSelected`. The adapter holds its state in `mutableCategories` and knows its `transactionType`, but that type is private, so the activity cannot tell whether the picked list is expense or income. I am making `transactionType` public in the adapter and passing `it.mutableCategories to it.transactionType` as a pair. I still need to check that `onCategoryParamSelected` in UserTransactionFilterSettingActivity takes that pair. Building the pair here is the smallest change; adding a new callback type would touch more code.

The parent category param is built with `subCategories`, but its field is probably `child`, so I am switching to that name. The dialog keeps @AndroidEntryPoint and will extend Hilt_SelectFilterParamDialog rather than BaseDialog, as the activity extends its own Hilt_ class. I need to confirm that this base still gives the dialog what BaseDialog did. A test should open the dialog for EXPENSE and for INCOME and check that the activity gets the selected list with the matching type.